After the official activities screen is recreated, for example after a configuration change or after the process is restored, the "my" and "all" tabs show duplicated or overlapping lists. Switching tabs should show exactly one list each time, however the screen comes back.

In initData, OfficialActFragment takes the child FragmentManager and calls setTabSelection(1). setTabSelection only creates MyRecomActivitiesFragment or AllRecomActivitiesFragment when the myFg or allFg field is null. It adds them to R.id.fragment_container without a tag. On recreation the child manager probably restores the earlier child fragments on its own, but the fields start out null again. A second instance is then added on top of the restored one, and the restored one is never shown or hidden through our references. That is the overlap.

The simplest fix is to tag each child when it is added, "my" and "all", and to look both tags up with findFragmentByTag before the first setTabSelection. That way the restored instances get reused. I prefer this over clearing the container or skipping setup when savedInstance is non-null, because it keeps a single code path. A lookup that finds nothing still leaves the field null, so the first start behaves as before. A test should rotate the screen and check that there is only one instance per tag and that tab switching still hides the other list.